In the Zendesk filter dialog, reopening a filter row's bottom sheet after picking values shows the selection from when the row was first built, not what the user just chose. The user's picks look lost, and confirming again can overwrite them. The dialog can also crash in two places. One is loading ticket module filters when no Zendesk account is stored for the portal. The other is picking a portal when none was selected before. Each sheet should reopen with the row's current selection, and neither case should crash.

Each filter row's click listener captures `finalSelectedFilterObjects`, which is just another reference to `selectedFilterObjects`, the list found when the row was built. When the bottom sheet returns a result, the result listener builds a new custom filter from `selectedList` and updates the row text. It never touches the captured list, so the next time the sheet opens it is handed the original selection. The list is also passed to the bundle directly, cast to `Serializable`. That means the sheet and the dialog may end up sharing the same object, depending on how the arguments are handled. That needs a look, but I don't want to rely on it either way.

I'll make the captured reference a fresh `ArrayList` copied from `selectedFilterObjects`. It stays effectively final for the lambdas but is ours to mutate. In the result listener, after adding the custom filter, I clear it and add everything from `selectedList`, so it follows every later result. When opening the sheet I pass a new `ArrayList` copy, so whatever the sheet does to its argument cannot change the row's state behind our back. An alternative would be to keep a field per row or re-read the selection from `zendeskFilterObject` each time. A local mutable list per row is simpler and keeps each row independent, which matches how the request key already gives each row its own result channel. I update the list for both the `userType` branch and the other branch, since the update sits before the branching.

Next, the ticket module path. `DBQueryUtil.getZendeskAccount` can apparently return null for the portal id, and then `account.getAppID()` throws. I'll check for null, log a non-fatal through `ExceptionLogger.logNonFatalException`, and return early. The custom module filters then just don't load for that case, which is better than crashing. I won't try to guess a fallback app id.

Then the portal result handler. It compares `zendeskFilterObject.getPortalObject().getId()` with the selected portal's id, which dereferences null when no portal has been chosen yet. If the current portal is null, any selection counts as a change, so I'll treat null as different. That clears the org objects and custom filters exactly as a portal switch would. This seems right, since there is nothing stale to keep. I'm leaving `selectedPortalObject` itself unchecked, as the sheet presumably always returns one.

A test should open a row's sheet, return a selection, and reopen it. The `selected_list` argument must match the returned selection, not the initial one. Returning an empty selection should also come back empty on reopen. Further tests should open the ticket module with no stored account and see that no exception is thrown and a non-fatal is logged. Finally, selecting a portal when `getPortalObject()` is null should clear org and custom filters without crashing.